The cash sync code cannot tell the local database when an expense movement has been sent. Its movement therefore stays marked pending forever. Operations that have already synced are also never cleared from the cash outbox, so the table keeps growing. The accessors for close and open requests the server rejected should be named for how the sync code uses them: requests it has to reconcile.

Right now CashDao reads the outbox through SyncQueryTask codes 0, 1 and 2. Its only writes are the private write helper, used by resetSendingOperations to put SYNCING rows back to PENDING. Nothing clears the pending flag on cash_movements once an expense goes through, and nothing deletes outbox rows, even those already SYNCED. I want two small writes on the same helper. One sets pending = 0 on the matching movementId. The other deletes outbox rows that are SYNCED and whose createdAt is strictly below a cutoff. Routing these through write with bound arguments is simpler than adding new SyncQueryTask codes, which look reserved for reads here. Limiting the purge to SYNCED matters: PENDING, FAILED or SYNCING rows must survive however old they are, or retries would be lost. An unknown movementId just updates nothing.

I'm also renaming the rejected-request getters to closeRequestsToReconcile and openRequestsToReconcile. They keep codes 1 and 2, so they return the same rows and the existing "server rejected" comments still hold. Every caller of the old names needs updating, and the call sites still need a look. Tests should check three things. The purge keeps non-synced rows and rows whose createdAt equals the cutoff. Marking one expense synced leaves other movements untouched. The renamed queries return what the old ones did.